The main activity is full of bare numbers whose meaning the reader has to guess. Raw integers stand for icon colors, for dialog button results, for SDK level checks, for the permission-granted value, for an intent flag and for the action-bar show mode. A reader cannot easily tell which dialog button a check like "-2" refers to, or which color "-7829368" is. Each should read as the named platform or framework constant it stands for. Behaviour must stay exactly the same, so this is a readability cleanup with no user-visible change. It should follow the same cleanup being applied to the other activities.

The activity compares and passes raw integers throughout. `onResume` and the menu setup gate reflection calls on `Build.VERSION.SDK_INT >= 11`. The key handler defers BACK when the SDK is `>= 18`. `_scanmediafile` broadcasts a scan intent when `Phone.getSdkVersion() <= 18`. `onRequestPermissionsResult` treats a grant result of `0` as granted. The share intent calls `setFlags(1)`, and the menu item gets `setShowAsAction(..., 1)`. Icon colors are passed as `-7829368`, `-1`, `-65536`, `-16776961` and `-16711936`. Every `Msgbox2Async` continuation tests `_result` against `-1`, `-2` or `-3`, and so does the one synchronous `Msgbox2` response. The code is correct, but it is hard to read, and a wrong number would look no different from a right one.

The fix is to replace each literal with the constant that has the same value. The SDK checks become `Build.VERSION_CODES.HONEYCOMB` (11) and `JELLY_BEAN_MR2` (18). The grant test becomes `PackageManager.PERMISSION_GRANTED`, and the share flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The action-bar value becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The colors become `Colors.Gray`, `White`, `Red`, `Blue` and `Green`, and the dialog results become `DialogResponse.POSITIVE`, `NEGATIVE` and `CANCEL`. All of these are compile-time constants with the same values, so the bytecode comparisons do not change.

I prefer the named constants over adding explanatory comments next to the literals, even though another activity does carry such comments. A comment can drift away from the number it explains, while a constant is the value itself. I also keep the reflective `getMethod(...).invoke` calls as they are instead of calling `invalidateOptionsMenu` or `setShowAsAction` directly. Changing the call style is a separate decision from naming the values, and I want this change to be purely about meaning. The comparison operators stay exactly as they are: `>=` in the gates and `<=` in `_scanmediafile`. Flipping one of them while touching the line would be an easy mistake to make.

The rate-app dialog is the case where I need to be careful. Its buttons are "5 Stars", "Cancel" and "1-4 Stars", in the positive, cancel and negative slots. The `-2` check maps to `DialogResponse.NEGATIVE`, which is the "1-4 Stars" button. The `-3` check maps to `DialogResponse.CANCEL`, and in this dialog that slot holds "Cancel", the cancel button. The name reads naturally here, and it is the correct value for that slot. I will not reorder the branches, because the state machine depends on those exact transitions. The `Common.Msgbox2` path using `response` also gets `POSITIVE`.

Two imports are needed: `android.content.pm.PackageManager` and `DialogResponse`. `KeyCodes`, `Colors` and `Build` are already imported. The BACK check in this file already uses `KeyCodes.KEYCODE_BACK`, so only its SDK bound changes. The other activities are getting the same treatment, and I should sweep the rest of the project for leftover literals such as `kc == 4`, grant results compared with `0`, and dialog results compared with `-1`.

Since nothing should behave differently, a test should pin down that equivalence. One check is that each constant used equals the literal it replaces: `Colors.Gray` equals -7829368, `DialogResponse.CANCEL` equals -3, `JELLY_BEAN_MR2` equals 18, and so on. A second check drives each dialog with each button and confirms that the same branch runs as before. In particular, the three-button rate dialog should reach the positive, negative and third-slot branches. Finally, a granted and a denied permission result should still raise `activity_permissionresult` with true and false respectively.